The fan-feed tab edit screen crashes in several situations where data is missing. A tag list response can arrive with no body or no data. The user can save or leave before the tag list has loaded, so no list adapter exists yet. The maximum tag count may never have been set. The list of disabled tab types can be empty. A registration response can come back without a header. Each of these should be handled quietly: the screen stays open, nothing bogus is sent, and nothing crashes.

Several paths in this activity dereference values that are not guaranteed to exist. The tag list callback calls bean.getData() without checking bean. getSelectedTagList calls tabEditListAdapter.getAllData() directly, yet the existing comment says setAdapter is only reached at the end of the tag-list handler, so the adapter can be null. It also compares index against tabTagMax, an Integer, and if that was never set the unboxing throws. The tab ordering code reads listDisableTabType.get(0) without checking size. The registration callback logs bean.getHead().getResultCode() with no null checks on bean or its head.

I'm going for local guards rather than restructuring, for example creating the adapter up front. An early empty adapter would change what the list shows before data arrives, and it would not cover the other cases. So the fixes are these. Return early in the tag-list callback when bean or its data is null. Treat a missing adapter as an empty selection in getSelectedTagList. Treat a null tabTagMax as no limit, so every selected entry is collected. Default type to 0 when the disabled list is empty; the loop then does nothing and locateFinded stays 0. Make the log line tolerate a missing head.

registTagSelected also needs a guard. If the tags were never fetched, an empty selection would otherwise be sent and might wipe the user's stored tags on the server. When the adapter is null it should return without sending anything. I still need to confirm how each caller behaves after that early return, for example whether the screen still closes.

Tests should cover each case: a tag-list response that is null or has null data does not crash and leaves no adapter. getSelectedTagList returns an empty array when there is no adapter. With a null tabTagMax it returns all selected ids, and with a max of 3 it returns the first three selected ids in list order. An empty disabled-type list does not throw. registTagSelected makes no request when the adapter is null. A registration response without a head logs null instead of crashing.